In the inbox message board list, a row whose thread has no comment list keeps showing the replies text from whatever thread was bound to that recycled row before. When there is no display name, the screen reader announces "Posted by null". Each row should show only its own thread's data.

In this adapter's bind code, holder.replies is set only when threadsObj.getComments() is non-null. When it is null, nothing touches the view. Because RecyclerView reuses holders, the row keeps the text and content description left by an earlier binding. The content description also always concatenates ". Posted by " with getDisplayName(). A null name therefore reads as "null", and an empty name produces a dangling "Posted by". The visible text already drops the "By" part when there is no name, so the spoken text disagrees with what is shown.

My fix is an else branch that clears the text and sets the content description to null. I will also make the "Posted by" prefix conditional on TextUtils.isEmpty of the name, matching the visible text. Hiding the view is another option, but it would change row layout, so clearing is the smaller change.

The companion adapter's onBindViewHolder gets the same fix for replies. There it also clears title, message and date when they are empty. I should check whether this file's other conditional fields, such as the message text, need the same treatment. A test should bind a thread that has comments and then a thread with null comments to the same holder, and assert that replies is empty. It should also assert that the content description has no "Posted by" when the display name is null or empty.